The Sign validator accepts fractional values with the wrong sign. POSITIVE lets something like -0.5 through, and NEGATIVE lets 0.5 through. Fractional config values near zero must be rejected when their sign is wrong, while zero and whole numbers behave as before.

POSITIVE currently checks maybeCeil(value) >= 0L, and NEGATIVE checks maybeFloor(value) <= 0L. These helpers probably round floating-point values to a whole number before the comparison with the long zero. The rounding goes in the wrong direction for each case. Ceiling of -0.5 is zero, so POSITIVE accepts it. Floor of 0.5 is zero, so NEGATIVE accepts it. Any fraction strictly between -1 and 0, or between 0 and 1, slips through on the wrong side.

The fix is to swap the helpers. POSITIVE should floor, so -0.5 becomes -1 and fails. NEGATIVE should ceil, so 0.5 becomes 1 and fails. I could compare value.toDouble() directly, but the helpers likely exist to keep large integral values exact, so I will keep them and only swap which one each check uses.

Zero still passes both checks, since the comparisons stay inclusive. Integers round to themselves, so they behave as before. Tests should cover these cases:
- POSITIVE rejects -0.5 and accepts 0.5.
- NEGATIVE rejects 0.5 and accepts -0.5.
- Zero and ordinary integers keep passing.